The treasure presenters downcast `host` to their contract's view type every time they call a view method. The treasure adapters and the coupon screen likewise cast each media cover to the wrapper type before reading its URL. These casts clutter the code and hide type errors. The calls should be typed directly.

Right now the success callbacks in the bottom presenter call `appendItems`, `showItems` or `showItem` through an explicit cast of `host` to `TreasureBottomContract.TreasureBottomView`. The home and common-list presenters do the same with their own view types. The cast exists because `host` is probably declared with a raw or overly broad type in the base presenter. So the cause is an imprecise type on `host`, and the fix belongs in the declaration: the base presenter or contract should be parameterized so that `host` is already the specific view. The same goes for the covers list, which should be declared with its element type so `get(0)` returns the wrapper directly. I still need to check exactly where those declarations live.

Once the types are right, the casts can be dropped at every call site, and the unused wrapper imports can go from the adapters and `CouponDetailActivity`. Behavior does not change. The `append` branch, the non-empty check before `showItem`, and passing only the first element all stay as they are. A compile-time check is the main test. A presenter test with a mock view should confirm which view method runs for `append` true and false, and that an empty list calls nothing.